Sharing a collage from the editing screen puts a plain file:// address for the PNG into the share intent. On phones running the Android version the app's manifest targets, handing a file:// address to another app is refused, so tapping Share fails and nothing can be sent. The share button should hand other apps a link they can open and read, with the same PNG bytes and image type, so collages can be shared again.

Right now CollageEditingActivity builds an ACTION_SEND intent typed "image/png" and puts Uri.fromFile(new File(collagePath)) into EXTRA_STREAM, then starts a chooser. At the manifest's target SDK, the platform treats a file:// URI leaving the app as an exposure and throws. The surrounding catch swallows any exception, so the user just sees nothing happen. The fix is to serve the file through the support library's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I prefer this to loosening StrictMode in the app, which would only hide the failure. It also beats copying the file into shared storage, because the address handed over would still be a file:// one. The provider must be declared in the manifest with that authority, and its paths resource must cover the directory where collages are saved. I still need to check both, because getUriForFile throws if the file lies outside the configured roots.

In CollageScreensTest I want the test to fail the old way. So before the click I set a VmPolicy with detectFileUriExposure and penaltyDeath, and I reset it to LAX afterward so later steps are unaffected. The test then pins down several things. The chooser wraps ACTION_SEND with type image/png. EXTRA_STREAM has the "content" scheme. The read-grant flag is set. Opening the stream through the content resolver returns exactly the bytes of the collage file, which proves the provider resolves to the right file.